Confirmation-dialog listeners such as the one that turns off the app-lock switch still implement the Material Dialogs library's button callback. They need to work with the app's own confirm dialog instead, so that dialog callbacks are consistent across the app and no longer depend on that library.

Right now AppLockSwitchOffListener implements MaterialDialog.SingleButtonCallback. Its onClick takes a MaterialDialog and a DialogAction, ignores both, and simply calls setChecked(false) on the activity's applock_switch. The existing override comment already refers to ConfirmDialog.AppDialogCallback, which suggests the callers are meant to use the app's ConfirmDialog. I am moving this listener onto the dialogs.ConfirmDialog.AppDialogCallback interface. Its onClick takes only the ConfirmDialog, and the listener's body stays exactly the same. I could keep the Material callback and wrap it in an adapter, but that keeps the library dependency alive for no benefit, since the DialogAction argument is never read.

The sibling listeners have the same shape, including EmptyResultListenerA, UsageAccessSettingsListener, AppLockAdListener and the export listeners, so they get the same rewrite. Every place that passes these listeners to a dialog builder probably needs a look to confirm it now builds a ConfirmDialog. A test should check that a confirm click unchecks applock_switch.